The trade main screen builds its H5 addresses from hard-coded hosts: the workbench page that loads after login or when the auth code changes, and the popup web dialog opened from a server-sent appUrl. So tests and other environments cannot send these screens to a different server. The host should be overridable through the "trade.server" system property, falling back to today's production host when it is not set. The URLs produced in production must stay the same as now.

Right now TradeMainActivity passes a literal workbench address, the enterprise H5 host followed by "/#/", to UriUtils.getWorkBenchUrl. It does this in two places: the resume path guarded by isNeedRefush(), and the "login_in" event handler. The popup dialog takes a literal "https://www.app.example/", cuts it to its first 23 characters with substring(0, 23), and appends isShowDialogBean.getInfo().getAppUrl(). The substring exists only to remove the trailing slash, and it is fragile. Because every host is fixed at compile time, a test backend has no way to redirect these requests.

I'll read System.getProperty("trade.server", default) wherever one of these hosts is used. The default is the current host without a trailing slash, and each call site appends its own path ("/#/" for the workbench). For the dialog I append appUrl directly to the host with no slash, which drops the substring trick. That fallback keeps the production strings exactly as they are today. I could have reused a shared config constant such as NetApiConfig.VESIONADDRSS, as the personal center does for its gasweb link. But these hosts are different ones, so a per-call-site property with the current literal as the default changes the least. The default strings have to match the old ones character for character, including whether there is a trailing slash. If the property is set, it should also be given without a trailing slash.

WorkbenchFragment.handleReLogin builds its fail URL from a literal host as well and needs the same treatment. Tests should set the property to the local backend and check that the workbench and dialog requests reach it. They should also clear it afterwards so it does not leak into the next test.